The test backend seeds jobs with short numeric ids such as "1100" or "2156", while the real job service hands out 32-character hexadecimal ids. Tests built on these short ids pass against data the app never sees in production. Code that parses job ids can break without any test noticing, for example pulling an id out of a web link. The seeded jobs should carry realistic ids. The tests should refer to them by those ids and still check the same behaviour: which jobs a seeker applied to, and which postings the company edited.

In the recommended-jobs dialog test, the seeker opens the job detail with "1100" and waits for the title "Temizlik Görevlisi". The seeker applies, picks two suggested jobs in the dialog, and the test then scans the raw applications JSON for "\"jobId\":\"1100\"", "1101" and "1102", and checks that "1103" is absent. These are plain substring checks on the response body, so they only hold if the backend returns exactly the ids the test names. Once the seed data switches to 32-character hex ids, every literal here has to change to match. I am keeping the substring approach and not parsing the JSON. The assertions stay exact matches on the jobId field, and a long unique id only makes an accidental match less likely.

The new ids appear to keep the old numeric suffix as their last four characters, for example "…ccf201100" and "…32521101", which makes it easy to map old references to new ones. They still have to be copied exactly from the seed. A typo would make the assertTrue fail, which I would notice. It would also make the assertFalse checks on "…1101" before applying and "…1103" after pass for the wrong reason, which I would not notice. Those two negative checks deserve a careful comparison against the seeded value.

Other tests need the same treatment, since they open jobs or query ats-service by id: the applied-activity test, missing-info, the company applicant profile and edit-fields tests, and the deep-link test. The deep-link test is the one the short ids really hid. It used an id that was not seeded, so it should now use a seeded job and confirm the detail screen loads "Garson". What the tests must still pin down is unchanged: the applied set includes the opened job and exactly the chosen suggestions, and excludes the unchosen one.